The shared list adapter that screens use to add fixed header, footer and empty-state rows is still imported under two different names and packages. Screens such as the article rank activity should all refer to one adapter type, so the fixed-view providers keep compiling against a single, consistent API.

Right now ArticleRankActivity imports BaseListAdapter from a bare list package. Its two inner classes, EmptyStateProvider and FooterStateProvider, implement BaseListAdapter.FixedView, and each create(ViewGroup parent) inflates a row from the activity's LayoutInflater. One other holder, HomeAlbumViewHolder, uses the same bare import, while most already import app.ui.list.BaseListAdapter. The adapter is being consolidated as app.ui.list.BaseRecyclerAdapter, so every FixedView implementer has to point there. I could keep a BaseListAdapter alias around, but that would keep the split alive. Moving every caller to the one type gives a single source of truth.

Only the import and the two implements clauses change in this file. The create and bind bodies stay as they are, and any adapter instantiated here probably needs a look to make sure it is the renamed type. A build of all modules should catch any leftover BaseListAdapter reference. A quick UI check should confirm that the empty-state and footer rows still appear on the rank list.